On the delivery profile screen, filling in only the confirm-password field skips the password check and saves silently. A failed profile-image compression still leaves the new image marked as chosen. A countries response without the "countries" array probably crashes the screen. Each case should be handled cleanly.

In onViewClickedpost_Reg the first test is whether PassUser is empty. If it is, chhhh() runs and the save goes ahead, whatever is typed in confirm_pass. I want to fall through to the password branch when either field has text, so the empty-PassUser shortcut needs both fields empty. A test should type only "777777" into confirm_pass, press post_Reg and expect the chechpass alert. It should then check that a wrong PassUser still gives the same alert. The user and market profile fragments have the same gap and need the same fix.

When compression throws IOException, the file is never attached, but imgPrfile keeps its value. It is probably used later as if the upload happened, so I clear it in the catch and the stored image stays. For the countries list, optJSONArray returns null when the key is missing, and calling toString() on it throws a NullPointerException. getJSONArray throws JSONException instead, which the surrounding handler probably already catches. I still need to confirm that.